Screens and fragments set the state of the loading layout with bare numbers such as 0, 1, 2 and 4. Readers need comments to know which number means content, empty, error or loading, and the numbers are easy to mix up. Each call should instead say by name which state it means, with no change in behaviour.

In MonthlyOtherFragment, setProjectData calls loading.setStatus(4) before the request. Both the success callback and onError then pick 0 or 1 from adapter.getItemCount(). Only the inline comments say that 4 is loading, 0 is content and 1 is empty. The same magic numbers appear in many activities and fragments, and some of them also use 2 for the error state. LoadingLayout probably already defines named constants for these states (Loading, Success, Empty, Error). I need to check that their values really are 4, 0, 1 and 2 before I swap them in. If they match, the change is purely readable and behaves the same.

In this fragment the onError path picks Empty when the adapter has no rows and Success when it does. It does not use Error, and I keep that as it is, since renaming should not change the logic. The other screens get the same treatment, and a search for remaining numeric setStatus calls will catch any I miss. A test would check that each path still ends in the same layout state as before.